The folder detail screen relies on a shared, tag-dispatched runnable to redraw its rows after a refresh. That ties the library screens to unrelated screens and hides what each post does. I want the folder refresh to stand on its own with a clear, single-purpose name. I also want the toolbar menu property to have a name that says it holds a menu resource.

Right now the refresh menu item calls viewModel.reload(viewModel.content). It then posts a DispatchRunnable(this) on presenter.barContainer, so the redraw runs after the reload is handled. DispatchRunnable is one class serving many roles, and the role is picked by what is passed in. Here it is the folder role, which calls notifyItemRangeChanged over the adapter's whole item count. The search screen and the base detail fragment use the same class for the keyboard and reveal roles. That coupling makes the library depend on other screens. I'll move the folder role verbatim into its own runnable that takes a FolderDetailFragment. The behaviour stays the same: a null adapter means no work, and an empty list gives an empty range. Nothing is posted while barContainer is null.

The base TrackDetailFragment is also renaming toolbarId to menuResId. So this init block, like every other subclass, has to set menuResId = R.menu.menu_folder or it won't compile. The -1 guard keeps its meaning. A test should check that the refresh still returns true and that, once the reload is handled, every visible row gets rebound.